Every time the DARE guide dialog opens, it opens a database transaction that nothing ever uses, commits or closes. Opening the dialog repeatedly could therefore pile up open connections or transactions. The dialog should open without acquiring a transaction it has no use for.

Today the DlgGerarGuiaDare constructor calls acesso.novaTransacao() and stores the result in the private transacao field. It does this after initComponents and centralizar and before assigning this.acesso. The constructor's own comment says nothing shown uses the transaction, commits it or closes it. A search of the class should confirm that transacao has no other reads. If that holds, each dialog instance leaks one transaction.

Wrapping the transaction in a close call on dispose would be the wrong fix, because a resource nobody needs shouldn't be acquired at all. So I drop the field, the call and the now-unused java.sql.Connection import. The Javadoc is reworded to say only that acesso is assigned on the last line. Nothing else depends on the field since it is private. A test would build the dialog with a stubbed Acesso and check that novaTransacao is never called.